In the field shape editor, a two-finger pinch that begins with one finger on a corner handle should zoom the map and nothing else. The worry is that the first finger, landing on a corner and then moving as the fingers spread, gets treated as a corner drag and quietly reshapes the field. The stored field must come out of such a pinch unchanged. This behaviour needs to be covered by an automated test so it cannot regress unnoticed.

The test class already drives the shape editor. It opens a field with start(), taps it, presses editInfo on the field properties tab and waits with settle(). From there it can reach a corner through the map projection. A corner at LatLng(54.0, 25.002) and the point middle give screen positions I can feed to mapViewHolder.dispatchTouchEvent as real multi-pointer MotionEvents. A one-finger drag test would not catch the problem. The risk is specifically the first pointer's ACTION_DOWN landing on a handle before the second pointer appears, after which the editor may keep treating that pointer as a drag.

I build the events with MotionEvent.obtain, passing explicit pointer ids and coordinates, and offset each point by one pixel so it falls inside the handle's hit area. The pinch runs in this order: ACTION_DOWN with one finger on the corner, then ACTION_POINTER_DOWN for pointer index 1 in the middle, with no settle() between them so the second finger arrives at once the way a real pinch does. Both fingers then spread in an ACTION_MOVE, where only the corner finger moves, by 100 pixels on each axis, since the spread only needs to change the distance between them. ACTION_POINTER_UP and ACTION_UP end the gesture. Calling settle() between phases lets the map and the editor process each phase.

After done() saves the edit, I compare the stored area of "North" with the area recorded before editing. I allow a 1% tolerance so map rounding does not cause false failures, while a real corner move of about 100 pixels would still fail. If this test fails, the editor's touch handling probably needs to give up a corner drag once a second pointer goes down. That still needs a look.